When two in-app toasts are fired back to back from the same InappToast instance, for example an error followed by a success, the queued toast does not keep its own content. Both end up showing the text and icon of the latest call, so the user sees the wrong message. Each toast should display exactly the text, icon and colours it was requested with, even while it waits in the queue.

InappToast inflates InappMessageViewBinding once, in a val, and every call wraps a new Toast around that same binding root. The error and success entry points write the image background, icon and text straight into the shared binding before showToast builds the Toast. Toasts are queued, so a toast that has not been displayed yet still points at the view that the next call overwrites. That shared view is the cause. It is probably also risky to hand one view instance to several Toasts at the same time.

My fix is to make binding a var and re-inflate it at the start of each error and success call, before any view is touched. Each Toast then owns its own view. Creating a fresh InappToast per toast would also work, but the constructor is private and callers may reuse instances, so keeping the change inside the class is simpler. I still need to check whether any other method writes to binding without re-inflating first, and I will update the doc comment and the "shared binding" comment. A test should show two toasts from one instance in quick succession and assert that each Toast's view keeps its own text and icon.